The curve's analysis logic now lives in a new shared module under the name CurveAnalysisManager, and the old AnalysisManager in the desktop curve manager package is on its way out. TickColumn still refers to the old type, which keeps the desktop code tied to the obsolete class. TickColumn should compile against, and behave the same with, the analysis manager that the curve controller now returns.

TickColumn asks curveController.getAnalysisManager() for the manager in two places. One is in the constructor, where it sets up the theo greek label and the P&L visibility that follows the analysis toggle. The other is in the cell update, where it calls calcProfitLossAt(tickPrice) to fill profitLossValue. Both local variables are typed as the old AnalysisManager. Since the controller probably now returns the relocated CurveAnalysisManager, this file has to follow. The calls it makes are the same, so the fix is a type and import swap, not a redesign. I don't need the constructor-injection refactor that other views such as AnalysisControlGraphicSettingsView are getting, because TickColumn only uses the manager itself and none of its sub-states.

Other consumers change together with this one: FlagsOverlayView, GutterColumn (which also moves to CurveAnalysisState.ZoneMode), AnalysisCursorInfoFlag and TickMatrixViewSkin. I still need to check for any other leftover references to the old package. A test should confirm that the tick P&L cost still matches calcProfitLossAt at the ruler price, and that it is cleared to null on the branch that currently does that.